The landing-jobs tests connect a TV decoder on host number 200 in the shared setup, so it is on the home network for every test in the class. Only the test checking that a device the network needs cannot be blocked is about the decoder. The other tests see it in their device lists and may depend on it without meaning to. The decoder should exist only for that one test, and it should be gone afterwards even if the test fails. The other tests should still pass without it.

The setup builds a `HomeNetwork`, connects the phone and the desktop, and then wires the decoder at `prefix() + "200"` as "tv-box". There is an `@AfterClass` next to it, so this setup probably runs once per class. That means the decoder stays connected through every test. The effect is hidden: lists, sorting and counts in unrelated tests include a device they never mention. `aDeviceTheNetworkNeedsCannotBeBlocked` is the only test that uses `DECODER`.

I'll take the decoder out of the shared setup. `aDeviceTheNetworkNeedsCannotBeBlocked` will connect it as its first step, and the comment about Argentine decoder host numbers moves along with it. The rest of the test body then goes in a try block, with `network.router.disconnectClient(DECODER)` in the finally. A failing assertion must not leave the decoder attached for tests that run later, and JUnit does not promise any test order. I could add per-test `@Before`/`@After` hooks instead, but that would bring the decoder back into every test, which is the very thing I want to stop. A local try/finally keeps it scoped to the one test that needs it. I still need to confirm that the router's `disconnectClient` really removes the client from what the app reads.

Taking the decoder away changes what another test sees. In the unblock flow, after tapping "Aceptar", the test goes straight to "Ordenar" and "Red". Without the decoder, that path probably no longer lands on the connected-devices list. I'll add an explicit tap on "CONECTADOS" so the test navigates there itself and does not rely on whatever screen was left open. The decoder test should still check three things: the not-blockable dialog text appears, the router never blocks `DECODER`, and the details screen hides `btnChangeDeviceLockState`.